The type casts in IndexedLambda use short, unclear names such as J0_2, V_2 and I_2 for the row scope, the measure scope and the string resource. The icon and image locals in variants 15 and 28 are typed the same way. That makes the file hard to read and review, and it makes the class doc unhelpful about what each variant expects. These casts should name the real Compose layout, vector and resource types, so readers can see the contract. Behaviour should not change: the same variants accept the same arguments and emit the same content.

IndexedLambda picks one of many fixed three-argument bodies by `variant`. Variants 8 and 9 cast the first argument to a measure scope, the second to `R0.S_2` and the third to `q1.a_2`. They measure with extra room on the horizontal or vertical sides. Every other variant, including the `else` branch, does the following. It casts the first argument to a receiver it never reads and the second to the composer `G_2`. It takes the third as the `Int` flags. It then emits content only when `composer.S(flags and 1, (flags and 0x11) != 16)` accepts. Most bodies resolve a string resource through `q8.a_2.Q(... .value as I_2, composer, 0)` and hand the text to `A2_2.b`. The receiver type is `J0_2`, the measure scope is `V_2`, and the string resource is `I_2`. These names say nothing to a reader. The doc comment repeats them, so it doesn't explain what a caller must pass.

I want each cast to name what the value actually is. The unread receiver becomes `RowScope`, the measure scope becomes `MeasureScope`, and every `.value as I_2` becomes `.value as StringResource`. In variant 15 the leading icon local becomes `ImageVector`. In variant 28 the button image becomes `DrawableResource`. I also update the class doc so it states (MeasureScope, R0.S_2, q1.a_2) for variants 8 and 9 and (RowScope, G_2, Int) for the rest. The imports for `J0_2`, `V_2` and `I_2` then become unused, and I drop them. I leave `G_2`, `R0.S_2`, `q1.a_2`, `A2_2` and the other helpers as they are for now. They are still unclear, but they are out of scope here.

One alternative is to add typealiases pointing the old names at the new types. I prefer the real types at the use sites. An alias would keep the unclear name in front of readers and add an indirection. The related files are moving the same way: `AppHelpers`, `ComposeLambda`, `ComposeLambda2` and `ItemContentLambda` all switch to the same real types. A second naming layer would also drift from those files.

The main risk is that a cast silently changes meaning. The casts are real checks. The doc says a mismatched argument throws ClassCastException, and variant 0's comment relies on the cast to reject a wrong type before anything is emitted. So I need to confirm that `J0_2` and `RowScope` are the same runtime type, and likewise for `V_2`/`MeasureScope` and `I_2`/`StringResource`. If they are not, a caller that used to pass could start throwing. Variant 28 passes `image` to `AppHelpers.AssetImage`, so that parameter has to accept `DrawableResource`. Variant 15 passes `icon` to `h0_2.b`, which probably expects the same vector type. The `else` branch still covers negative variants and anything above 28, and nothing about that routing changes.

Beyond this class, the callers that build IndexedLambda and pass these arguments need a look, as does anything else still using the old names. `ComposeLambda2` already needs its `viewModel as J0_2` turned into `RowScope`. `ItemContentLambda` needs `R0.V_2` turned into `MeasureScope`, plus its indication cast. The font casts and `Typography` construction in `AppHelpers` also change. The build should then have no leftover references to the removed imports.

A test should check the dispatch contract without depending on names. For each variant, passing the matching argument types should run the body. Passing a wrong first argument should throw ClassCastException before the composer emits anything. The flags gate should stay exact: flags 16 skips the content, while 17 or 0 emits it. Variant 15 should still emit icon, spacer and label in that order. An unknown variant such as -1 or 29 should still show `testsSharedResultCta`.